In auto ASCII mode, queuing the first step of the command sequence and dropping it from autoASCIICommands can overlap with propertyChange releasing later steps. That can send a step twice or skip one. Queuing the head and removing it should happen as one unit, so each step goes out exactly once and in order.

Right now the auto-mode branch clones autoASCIICommands and keeps retrying commandQueue.queueEvent on the clone's first element, sleeping 5 ms between tries. Only after the loop does it call removeElementAt(0) on the shared vector. The comments say propertyChange sends each later step when the protocol reports it is no longer busy, and it probably reads and trims the same vector. Between the accepted queueEvent and the removal, a BUSY-false event can arrive. If it does, propertyChange sees the step that was just queued still at the head and sends it again, or the two sides each remove an element and one step is lost.

My fix is to wrap the clone, the retry loop and the removal in synchronized (this). I still need to check that propertyChange synchronizes on the same monitor when it touches autoASCIICommands. If it doesn't, it needs a matching block, or this lock does nothing. Holding the lock while sleeping stalls propertyChange for that time. That is tolerable because the queue should accept the event soon, but I need to confirm nothing that frees space in commandQueue also needs this lock, or the two will deadlock. A test should fire a BUSY-false event right while the head is being queued, then assert that every step is queued exactly once and in order.